The delivery feedback dialog has two problems. After the fragment is recreated, it can lose its rating and dialog list when the saved state lacks that data. Its intended bottom gravity and offset positioning also never takes effect on screen. Both should work reliably.

In onCreate-style setup, any non-null savedInstanceState currently overwrites arguments wholesale. Then "rating" and "dialogList" are read from that bundle. If the saved bundle doesn't contain those keys, for example because the framework saved state but this fragment never wrote them, the real arguments are thrown away. The missing rating yields 0f and matches no branch in updateRatingStars. So I only swap in the saved bundle when it actually contains "rating", and otherwise keep the original arguments. A test should recreate the dialog with a saved state lacking "rating" and confirm the original rating and list still appear.

Separately, the window setup takes params and sets gravity to Gravity.BOTTOM, x to 100 and y to 100. It never assigns them back to the window. Depending on how params is obtained, those edits may not reach the window, so I assign dialog.window?.attributes = params explicitly. A check should confirm the dialog renders at the bottom with that offset.